PendingCallback's equals and constructor rely on the unclearly named helpers U1.h_2.a and U1.h_2.e for the equality test and the null check. That makes the class hard to read and tied to those helpers. It should use the standard Kotlin runtime intrinsics, with unchanged behaviour.

PendingCallback compares its handler and callback fields in equals through U1.h_2.a. Its constructor checks the callback argument through U1.h_2.e with the name "callback". The names say nothing about what they do, and the Javadoc still points readers at U1.h_2.e. The same calls appear in MemoryEntry, UpdateCandidate, EpisodeUi and ChannelStore, so it makes sense to move them all to kotlin.jvm.internal.Intrinsics together. I do not want to write a new local helper, because the Kotlin runtime already provides areEqual, which compares null-safely, and checkNotNullParameter.

The handler stays unchecked. Only the callback is null-checked, so a null handler is still accepted. The Javadoc line that names U1.h_2.e is now stale and needs to be reworded. Tests should confirm that equals treats two instances with equal handler and callback (including both handlers null) as equal, that a different callback makes them unequal, and that passing a null callback fails with the parameter name "callback".